The Dagger factories in the catalog data layer, such as CatalogLocalSource_Factory, are typed against the unclear short types `h.b.d` and `j.a.a`. They should use the standard Dagger Factory and javax.inject Provider so they link against the real libraries and stay readable.

Right now CatalogLocalSource_Factory implements `d<CatalogLocalSource>` and stores an `a<SuggestionDao>` for suggestionDaoProvider. Its constructor and static `create` both take that `a` type. It is unclear what `h.b.d` and `j.a.a` are meant to be. Their use lines up exactly with Dagger's Factory and javax.inject's Provider, so I will switch the imports and signatures to those types and leave the wiring as it is. I prefer this to wrapping or aliasing the odd types, because an adapter layer would keep the unclear names alive and add indirection for no benefit.

The same swap is needed across the sibling factories that depend on these types: CatalogModule_ProvideSuggestionDaoFactory, its Companion variant, CatalogRepository_Factory, FaqViewModel_Factory and OnBoardingViewModel_Factory. In the module factories, `g_2.c` also becomes Preconditions.checkNotNull with the same message. Any code that calls `create` must now pass javax Provider instances, so the component wiring probably needs a look. A test should confirm that `create` accepts a Provider and that `get` yields a CatalogLocalSource built from the supplied SuggestionDao.